On the app diagnostics screen, the "Fix now" actions do not reliably open the settings screen they are meant to fix. A driver who taps fix for usage access, notifications, developer options, battery optimisation or draw-over-other-apps can land on a different system screen, so the problem stays unfixed and the diagnostics look broken. Each fix should open its own screen. The permission check pages and the home screen's prompts already open the right screens and must keep doing so.

PermissionContract picks a settings intent from an integer kind. Today 2 opens draw-over-other-apps, 3 usage access, 4 ignore battery optimisation, 5 the app's notification settings (with the package extra), 6 developer options, 0 the runtime request, and anything else the app details page. PermissionCheckActivity and HomeActivity were written against that numbering. AppDiagnosticsFragment probably names its launchers with a different numbering: 2 usage access, 3 notifications, 4 developer options, 5 battery, 6 overlay. So its "Fix now" taps go through the same contract and open the wrong screens. The bare integers give no protection against two callers reading the table differently.

I could change the diagnostics fragment's numbers instead. But I will tie the doc comment's meaning to how AppDiagnosticsFragment names its launchers, so I am making that numbering canonical. I will reorder the `when` branches and the KDoc to match it. Kind 0 keeps taking the permission string, and the fallback stays the app details page. The battery and overlay intents still carry the package URI, and the notification intent still carries EXTRA_APP_PACKAGE. I still need to confirm that AppDiagnosticsFragment's launchers really use these numbers.

Every other caller has to be renumbered so its screen stays the same. In PermissionCheckActivity the launchers become 3, 2, 4, 6 and 5 where they were 5, 3, 6, 2 and 4. In HomeActivity, bidsState moves to 6, alertsState to 3, tripState to 5, chatState to 2 and queueState to 4. If I miss one caller, a screen that works today quietly breaks.

A test should walk through the permission pages and each diagnostics fix. For each one it should check the action of the next started activity: notification settings, ignore battery optimisations, manage overlay, usage access and application development settings. That catches a mismatch in either direction.